The steel-section lookup helper, SectionDescriptions, gives its methods names that no longer match what they do. In the catalogue it fetches item names, rows, formatted weights and labels, and icons. Callers such as the price dialog, search dialog, menu dialog and search indexing should use clearer names that describe the values they format. That matters because the catalogue logic also needs unit tests that read sensibly, for example checking JIS H-beam weights and item-code round trips.

Right now PriceDialog builds a SectionDescriptions twice, once in the constructor and once in onCreate. Other places hold the same helper under names like textHelper, Description and sectionDescriptions. Its methods, getItemName, getDataRows, getEntryValue, getEntryLabel and getMenuValue, do not say what they return. getEntryValue gives back a formatted weight, or "-" when there is no entry. getMenuValue pulls one numeric field out of a packed item code. I am renaming the class to ValueFormatter and giving the methods names that follow their output: getMenuName, getItemRows, formatStatus, formatLabel and getField. The search icon tag becomes an int from getIconId instead of a described string. That last one is a real type change, so curr.imageTag has to be checked too.

In PriceDialog only the local type changes. I keep the variable name desc, so every use below is untouched. Every caller must move together, or the build fails. The new tests should pin down a few things. The H 200×100×5.5×8 label and its 20.9 weight should come out right. getItemCode should round-trip through getField. Every menu category except the built-up one (k == 6) should have rows.